The visibility checks in SceneCuller compare the rasterizer's coverage against a hard-coded 102, with comments noting it matches MIN_RASTER_STATE. The threshold should come from the constant itself, so changing the constant changes every check and the duplicated magic numbers and comments go away.

Right now isWallVisible and isGroundVisible both return false early when occlusion is enabled, the culler is ready, and rasterizer.coverage is below the literal 102. A comment beside each says this is the same value as MIN_RASTER_STATE. That works only as long as the constant stays at 102. If someone tunes MIN_RASTER_STATE, these two checks quietly keep the old threshold and walls or ground get culled differently from whatever else uses the constant. I'll compare against MIN_RASTER_STATE directly and drop the comments, since they would just restate the code.

Behaviour should stay exactly the same, because the comments say the values are equal. The comparison stays strict less-than, so a coverage of exactly the threshold still passes. I should confirm that MIN_RASTER_STATE is visible in SceneCuller and is an int, so the comparison type doesn't change. It's also worth a quick look for other bare 102s in the class that mean the same thing. A test could set coverage just below and exactly at MIN_RASTER_STATE and check that both methods reject the first and go on to the tile check for the second.